The field on the game session that holds the skill the player picked from the skill menu is called savedChoice. That name does not say what it holds. Anyone reading Hero.useSkill, the in-match ball icon drawing, or the skill menu key handling has to trace the value back to the menu to learn that it is a skill index into skillLevels. Please give it a name that says it is the currently selected skill, and use that name everywhere it is read or written. Behaviour must stay exactly the same: the same skill fires and the same charge is spent.

Today BasketballCanvas has an int field savedChoice. When the skill menu confirms a pick (the key cases -5, 48 and 53), it sets savedChoice from menuCursor and switches to scene 7. After that, Hero.useSkill reads Hero.game.session.savedChoice in three ways. It checks that skillLevels at that index is at least 1. It switches on the value to choose among the skill effects, cases 0 through 8. In each branch where the effect actually starts, it decrements skillLevels at that same index. MatchScreen also passes the field to drawBallIcon so the HUD shows the chosen skill. So the field is really "the selected skill index", and the generic name hides that.

There is nothing broken in the logic. The problem is readability. useSkill reads the field in every branch, and each of those lines looks as if it refers to some unrelated saved menu state. I am renaming the field to selectedSkill. The other option would be a local variable in useSkill caching the value. That would only tidy that one method and leave the misleading name on the canvas field, in MatchScreen and in the test. A plain rename across all readers is the smaller and more honest fix.

The rename has to reach every reference, or the build breaks. That means the field declaration and the menu assignment in BasketballCanvas, the drawBallIcon call in MatchScreen, the MatchTest assertion, and every index into skillLevels in Hero.useSkill. That includes the early return check, the switch itself, and each decrement. Inside useSkill I keep the structure untouched. The conditions guarding charge spending stay as they are: armed for case 1, rageTimer <= 0 for case 3, the shield guard in case 6, bannerState[5] == 0 for case 7, and the fire cooldown guard in case 8 that sets fireCooldown to 300. The existing comments stay as well. I should also still search the project for any other reference to savedChoice, for example save or load code, in case something reads it by name.

The only edge worth thinking about is whether the early return and the decrement still agree on the index. They do, because both read the same field and nothing in between changes it. The index stays in range because the menu cursor selects among the entries of skillLevels.

For tests, MatchTest already drives the menu by pressing RIGHT and then LS, checks that sceneId is 7, and reads skillLevels[2] before using the skill. It only needs its assertion switched to canvas.selectedSkill equal to 2. Its existing check that the charge count and overlay count change pins down that behaviour is preserved.